The MySQL dialect's `dropTable` names its flags in a misleading way. The second argument is called `cascade` but decides whether `IF EXISTS` is emitted, and the last is called `false1`. The shared contract's `ifExists` name also reads backwards from how the flag behaves. Parameter names should say what each flag actually means, consistently across dialects.

Today MySQL's `dropTable(tableName, cascade, ifExists, false1)` emits `DROP TABLE IF EXISTS` when its second argument is false. Positionally, that argument is the base class's `ifExists`. Oracle treats the same flag the same way: true gives a plain `DROP`, false wraps it in a block that swallows errors. So `ifExists` really means "the table is known to exist", which reads as the opposite of what it does. I rename that flag to `existing` in the abstract declaration, Oracle and MySQL. In MySQL I also name the remaining parameters `cascade` and `foreignKeyConstraints` to match the contract. I update Oracle's comment to match.

I keep the semantics rather than flipping the flag to fit the old name, because flipping would mean changing every caller. Renaming touches no call sites and leaves the emitted SQL the same. MySQL still ignores cascade and foreign-key constraints. Any other dialects probably need the same rename. A test should pin that MySQL emits `IF EXISTS` only when the second argument is false, and that the cascade argument does not affect the output.